The text tool's test today builds the text properties panel in isolation on a bare activity. It checks only that the font and colour sections hide each other and that Done calls the listener. It never shows that text typed into the editor and coloured from the panel ends up in the exported image. What is wanted is a test that starts from the program's real entry point, opens the editor, uses the Text tool, types a word, picks a colour swatch, saves, and confirms the saved picture carries that text in that colour. That is what users actually depend on.

The current test creates a bare FragmentActivity under a plain Application and binds GlobalContextWrapper by hand. It adds a TextProperties2 fragment into android.R.id.content and toggles R.id.color_panel and R.id.font_panel to assert which of color_list and font_list is VISIBLE or GONE. Last, it clicks opacity_title and expects onDoneClicked to fire once. That covers a detail of panel layout and proves nothing about the feature: a user types text and it is drawn onto the photo in the colour chosen. If the text overlay never reached the saved bitmap, or the colour were lost on the way, this test would still pass.

I want the test to run end to end the way the sibling sticker test now does, and to reuse the shared helpers on SelectImageActivityTest's companion: openEditor, tool, save and changedPixels. So I drop the @Config(application = Application::class) override. The test then probably runs under the project's real application. That likely also makes the manual context binding unneeded, though I should confirm that. I switch to @GraphicsMode(NATIVE) so saving actually rasterises pixels and the comparison on the PNG means something.

The flow is as follows. Open the editor and cast program.current() to AppCompatActivity. Invoke the "Text" tool. Find the single DialogFragment in the editor's fragment manager, which is the text entry dialog. I don't want to depend on ids inside that dialog, so I write a small recursive views() helper that flattens a view tree. From it I take the one EditText and set "Hello". Then I click the TextView, excluding EditText, whose text is "OK", and step the program with "wait:500" so the overlay and the properties panel settle.

For the colour, I look inside R.id.fl_text_container for the RecyclerView with id folder_recycler_view and assert it is shown. I pick the holder at adapter position 2 rather than 0 so the choice is probably not the default colour. I read the ColorDrawable colour off that holder's R.id.color_picker background before clicking it, so the expected value comes from the UI itself and not from a hard-coded constant. There are edge cases. The holder might not be laid out yet, and the !! will fail loudly in that case, which I'm fine with. The background might not be a ColorDrawable, and that would also surface as a failure and not a false pass.

The assertions are that save(program) yields a bitmap with more than 20 changed pixels, and that at least one pixel equals the picked colour exactly. Exact equality is a little brittle under antialiasing. Still, the interior of glyph strokes should carry the solid colour, and matching the picked value is what ties the colour choice to the output. A loose threshold would not.

Elsewhere, the sticker placement test gets the same treatment, and the generated FragmentTextPropertiesBindingImpl now extends TextPropertiesBinding. The layout and binding naming should be checked for consistency across the module so everything compiles together. The old imports for Robolectric, RuntimeEnvironment, GlobalContextWrapper and assertEquals go away.